The menu screen's cheat-entry handling, and several other screens, cast the canvas or game object to GameCore on every call, even though the reference is probably already of that type. The casts add clutter and likely compiler warnings, and they suggest a type uncertainty that does not exist. Please remove these redundant casts in the menu's key handling and wherever else the same pattern appears. Key handling, text loading, record saving and drawing must behave exactly as they do now. The goal is code that is easier to read and maintain.

In MenuScreen, when currentState is 7, the code checks keys through repeated calls of the form ((GameCore) this.canvas).isPressed(...). It checks key 10 and key 3 once code entry is unlocked. Otherwise it checks key 10 to start a buffer, key 3 to finish it, and keys 16 through 25 to add the digits '0' to '9'. Every one of these calls casts the same field. I believe canvas is already declared as GameCore, or as a type that exposes isPressed, so the casts do nothing at runtime and only add noise. Before I drop them, I still need to check the field's declaration in Scene. If it turns out to be a narrower supertype, removing the casts would break compilation.

The simplest fix is to call this.canvas.isPressed directly. I could cache the cast in a local variable at the top of the block, but that would keep an unneeded conversion in place and only hide it. Going straight through the field is cleaner. The key codes, the order of the else-if chain, the wrap of GameDisplay.cheatLevel back to 1 once it goes above 19, and the buffer logic all stay exactly as they are. Only the way the method is reached changes.

The same pattern shows up elsewhere. GameDisplay and MainScreen cast the game to GameCore before loadTextTable. LoadingScreen does it for getText. HighScoreScreen does it for getText, loadRecord and saveRecord. PlatformRequestTask does it for platformRequest. Each of these becomes a direct call, so each relies on its declared field type already offering the method, and I need to confirm that for every one. While in HighScoreScreen, I can also remove the self-assignment GameDisplay.savedLevel = GameDisplay.savedLevel, because the next line overwrites savedLevel anyway. In SpriteMap, the (byte) cast on reader.readByte() goes too, which should be harmless if readByte already returns a byte.

Since nothing about behaviour should change, the main check is that the project compiles cleanly with all casts gone. A behavioural test of the cheat screen in state 7 should show the following. Key 10 still raises cheatLevel and wraps it to 1 after 19. Digit keys still append the matching characters. Key 3 still ends entry and clears the buffer. Loading screens, leaderboard headers and save/load round trips of savedLevel and savedScore should also work just as before.